ImageNewsPublishViewModel, and several repositories and view models like it, reach the root Koin scope through a cast to a local KoinScopeHolder type and read its rootScope field. They should get the root scope through Koin's own ScopeRegistry accessor, so every caller uses one documented path.

Today the constructor takes the global Koin instance's scopeRegistry, casts it to yn.KoinScopeHolder, and reads the public rootScope field. It then builds a synchronized lazy ViewModelNewsRepoResolver from that scope. Other classes do the same with their own holder types from different packages: yn, reserved, registry and koinscope. So one concept is reached through several unrelated casts. I want every caller to cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). That puts all the call sites on Koin's public registry type and off a field on a project-local class.

The lazy construction itself stays as it is. This includes the SYNCHRONIZED mode and the immediate read that forces the repository to resolve during construction. The only edits here are the import and the expression that fetches the scope. The other classes that use the holder cast, and any I have not listed yet, need the same edit. After that I should check whether the KoinScopeHolder classes are still used anywhere. A test should build the view model after Koin starts and check that the repository resolves from the root scope without a ClassCastException.